The clock-success dialog no longer builds against the current tracking utility. Its four `TrackLogUtils.uploadEvent` calls still pass `null` in two argument slots that the utility now probably types as non-null. One is the tenth argument of every call. The other is the extra-properties map of the `Daka_screen_view` and `Daka_screen_click` events. The dialog should compile again and keep reporting the same four events as before, with the same names, descriptions, event types and property values. This matters because these events measure how drivers use the post-clock-in dialog.

The dialog sends four events today. `Daka_screen_close` fires from the delete icon and `Daka_screen_empty_car` from `tvSure`, and both attach a map holding `orderNumber`. `Daka_screen_view` fires once when the dialog is built. `Daka_screen_click` fires from `tvCancel`, but only when `showXiuXianFiltration` is true. The view and click events carry `is_way_bill_status`, which is "1" when `type == 1` and "2" otherwise, including when `type` is null. All four calls pass `null` as the tenth argument, and the view and click calls also pass `null` for the map.

Alongside this, callers elsewhere are moving to property-style access, such as `ApiRequestUtils.instance` and `UserCacheManger.userEntity`. So the tracking utility has most likely gained non-null parameter types, and these `null` literals no longer type-check. I still need to open `uploadEvent` and confirm which parameters became non-nullable. I also need to check that the ninth argument, which I keep as `null`, is still allowed to be nullable.

I could widen those parameters back to nullable in `TrackLogUtils`. That would spread outward to every caller and undo a deliberate tightening, so I'd rather fix the call sites. For the string slot, an empty string matches the neighbouring arguments, which already pass "". For the map slot, I'll pass an empty `LinkedHashMap()`. That is the same mutable, ordered type that `mutableMapOf` produces, so it fits a `MutableMap` parameter. A read-only `emptyMap()` would not fit if the parameter is mutable.

The edge case I care about is the payload. An empty string or empty map has to mean the same as the old `null`. Otherwise the analytics backend would suddenly see blank fields or an empty properties object where it used to see nothing. I need to check how `uploadEvent` serialises these values before I call this behaviour-neutral. The rest stays as it is: `orderNumber` is still sent in the close and sure events, the "1"/"2" mapping is unchanged, and the view event still logs once at construction rather than on each show.

The same non-null migration is clearly touching other callers too, such as the `?: ""` fallback for `orderNumber` in the complaint screen and the `toMutableList()` conversions. Any other `uploadEvent` call sites in the project will probably need the same treatment, so I should search for them. A test should pin down four things. The close, sure and view events keep their names and property values. `is_way_bill_status` is "2" for a null or non-1 `type`. The click event and the leisure link fire only when `showXiuXianFiltration` is set. None of the calls fail on the new non-null arguments.